The web view screen loads the e-invoice platform page even when its certificate check fails, and it lets pages mix in non-HTTPS content. Both should be refused. Two display problems also need fixing. After a video leaves fullscreen, the page can stay hidden. When the fragment's view is destroyed and rebuilt, the initial page does not load again as it does the first time.

Today `onReceivedSslError` calls `sslHandler.proceed()` when the current URL matches "/Einvoice/SendReqToEInvoicePlatform", and every other URL gets `cancel()` plus a logged message. I want that page to be cancelled as well, and I'll reword the comment to match. The smallest change is to swap `proceed()` for `cancel()` and keep the branch structure. The e-invoice page then still skips the message the else branch builds, so no other behaviour moves. In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so plain-HTTP resources inside HTTPS pages are blocked. Any embedded page that relies on such resources will lose them, so the e-invoice and other flows need a manual check.

On the custom-view side, hiding the fullscreen view removes it and hides the frame layout, but it never restores `webView`. Showing the custom view probably hides it, which would leave the page blank afterwards, so I'll set it back to `View.VISIBLE` there. `onDestroyView` clears `webViewReady` but leaves `firstLoad` as it was. After the view is recreated, the first-load path is probably skipped, so I'll reset `firstLoad` to true there. Tests should cover several points: an SSL error on the e-invoice URL gets cancelled, the mixed-content setting is applied, the web view is visible after the custom view is hidden, and `firstLoad` is true after `onDestroyView`.